Across the UI and playback code, parameter null checks and equality comparisons go through `I3.k_2.e` and `I3.k_2.a`. These names are unclear and say nothing about what they do, so a reader has to look up the helper to see that one checks a receiver for null and the other compares two values. The content item composables are one place this happens, and the same calls appear in other files. The request is to write these checks and comparisons with the standard Kotlin runtime intrinsics, so their intent is plain at each call site. Behaviour must not change.

In the TV item content class, each lambda variant starts by checking its receiver scope against null with `I3.k_2.e(scope, "$this$TvClickable")`. Later, before calling `m.c_2.h`, each layout block checks `composer.O || !I3.k_2.a(composer.K(), someHash)`. That call site covers the row, column, box and bar hashes across variants 0, 1 and 3. Variant 2 has only the receiver check in the lines I am touching. Nothing is functionally wrong. The problem is that `k_2.e` and `k_2.a` say nothing about what they do, so anyone reading the recomposition logic has to look elsewhere to learn that `a` is a null-aware equality test.

From how they are used, `I3.k_2.e` takes an object and a parameter name and guards against null, and `I3.k_2.a` compares two nullable objects. These are probably the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm that in the helper's body before swapping them. If `a` does anything beyond null-safe `equals`, such as special handling for floats or boxed numbers, the swap would change behaviour. That matters here because `K()` returns whatever value is stored while the hashes are ints that get boxed. `Intrinsics.areEqual` falls back to `equals` when the first argument is non-null, and boxed `Integer` equality works by value, so the outcome should match.

I could keep `k_2` and just add comments at each call, or add a wrapper with a clearer name. Both options leave an unclear class behind, and a wrapper adds a new indirection. The Kotlin stdlib is already on the classpath, so calling `Intrinsics` directly is the most readable option and needs nothing new. I add the import `kotlin.jvm.internal.Intrinsics` and replace each call in place. The arguments, including the `"$this$TvClickable"` name strings, stay exactly as they are, so any null-check message that mentions the parameter name stays the same in content. The exact exception type and wording depend on `Intrinsics`, which I should compare with `k_2.e` as part of confirming the helper.

There are a few edge cases. `composer.K()` may return a sentinel for an empty slot, and that must still compare unequal to the hash. `areEqual(sentinel, hash)` calls `sentinel.equals(hash)`, which should be false unless the sentinel overrides `equals` oddly. If `K()` returns null, `areEqual` handles it without an NPE. Variants 2 and 3 call `((Boolean) obj2).getClass()` on a Boolean they never use. I leave that in place, along with the masks 129 and 145 and the `O || !equal` short-circuit, so skip behaviour is untouched.

The same pattern appears in other files: the list item composables, the utility class with `inferMediaType` and its include/exclude parsing, and the playback code comparing `item.kind` with "live" and "episode". Those should be converted in the same pass so the codebase uses one style. Once nothing else references `I3.k_2.a` or `.e`, I can check whether the class is still needed, but removing it is a separate step that needs a search first.

Tests should pin down behaviour that is equivalent, not just code that compiles. For `inferMediaType`, "series" and "serie" must map to "series", while anything else, including null, maps to "movie". For the progress path, a "live" item sends nothing, and a finished item followed by an "episode" builds the upcoming record. For the composables, a composition test should confirm that `m.c_2.h` runs on a new node and when the stored hash differs, and does not run when the hash matches. A test passing null as the receiver should still throw.